The common rule manager does not compile against the current RxJava 3 setup. Its reactive calls use short, unclear method names: the subject factory, the database observation chain, the refresh stream, the empty-response error and the content retrieval subscription. It also imports the feature callback from a package that no longer holds it. The module around it is already moving to the standard RxJava 3 API, with the project's wrapper types built from plain RxJava sources. I want this class to build and to behave exactly as it does today, using the readable standard operators.

Today the class creates `refreshSubject` through an unclear factory `K0()`. It observes the database with a chain of `C`, `p`, `w(1L)` and `y`. It exposes refresh events through `N()`, builds the empty-response failure with `yo.a_2.m(...)`, and subscribes to `retrieveContent` with a `Jo.a_2` subscriber. From the arguments these map plainly to `create()`, `subscribeOn(SchedulerProvider.io())`, `observeOn(xo.b_2.e())`, `skip(1L)` and `subscribe(onNext, onError)`. The `FeatureCallback` import has to point at `rules` rather than `rulecore`, and `RuleProvider` stays in `rulecore`.

Other classes in this migration adapt return types by wrapping a standard RxJava source with the wrapper's `from(...)`. `RoomKeyValueStore` does this with `u_2.from(Single...)`. I follow the same pattern here. `observeRefresh()` still returns `yo.n_2<String>`, built from `refreshSubject.hide()`. Hiding the subject keeps callers from casting the stream back and pushing values into it. It is still a PublishSubject, so late subscribers still miss earlier refresh results, as the class comment says. The empty-response branch becomes `yo.a_2.from(Completable.error(...))` and keeps the same "Empty rule response from server" message. The non-empty branch keeps `yo.a_2.n(() -> persistRulesToDb())`. Whether `n` is meant to stay probably needs a look alongside the wrapper type. For content retrieval I use `subscribeWith` and a `DisposableSubscriber`, because the callback calls `dispose()` before handling the item. That keeps the current rule that only the first emission counts, and a bad value is still only logged.

Tests should check several things. The database observer should ignore the first emission and react to the next one. `observeRefresh()` should deliver values emitted after subscription, and the object it returns should not be the subject itself. The empty response should fail with the exact message. Content retrieval should invoke the callback once even when the source emits twice.